The test helpers are scattered in odd places. Tests for mobile update, email update, nickname, user editing, password change, user display and security settings sign in a user through a helper in the iLoans test package. They read verification codes and click or read toasts through a helper in the login test package. Screens that have nothing to do with loans or login depend on those feature packages.

Shared test infrastructure should sit in one neutral place next to `TestServer`. Every test should then reach sign-in, raw API calls, sent codes, clicks and toasts without crossing into another feature's package.

Today `UpdateMobileTest` starts `TestServer` in its setup and then calls `LoanTestUser.signIn` to get a token. It reads SMS codes through `Accounts.sentCode`. It drives the UI with `click` and `lastToast`, statically imported from `Accounts` in the `ui.login` package. At the end it calls `LoanTestUser.post("login", ...)` to prove the new number logs in with the same password. The sibling tests for email, nickname, edit user, password, show user and security settings import `LoanTestUser` and `Accounts.click` or `Accounts.lastToast` in the same way.

The problem is where these helpers live. `TestServer` already owns the fake backend: `start`, `await`, and the `sentTexts` map the tests check. Signing in, posting JSON to an endpoint and pulling a code out of a sent text are all server-side concerns. They sit in `LoanTestUser` and `Accounts` only because those tests needed them first. Clicking a view and reading the last toast are generic screen helpers with no login meaning at all. The result is that a mobile-update test imports two unrelated feature test packages.

I want to split them along that line. The backend operations `signIn`, `post` and `sentCode` go onto `TestServer`. The UI helpers `click` and `lastToast` go into a small `Screens` class in the root test package. I could have merged everything into `TestServer`, but then a server class would also perform view clicks and inspect toasts. A separate `Screens` keeps each class about one thing. I also considered leaving `LoanTestUser` and `Accounts` as thin forwarders. That would keep two names for each operation and leave the package tangle in place, so the callers move instead.

The methods must keep their exact behaviour, because the assertions depend on it. `signIn` still returns the access token; `UpdateMobileTest` and `SecuritySettingActivityTest` compare it against `PrefKeys.KEY_ACCESS_TOKEN`. `post` still returns a parsed `JsonObject`, since the callers chain `getAsJsonObject("result").get("token")` or read `code`. `sentCode` must still return the code from the latest text for a phone number or an email address. `UpdateMobileTest` builds a deliberately wrong code by checking whether the real one is "000000". It then types the real code after that code is rejected, following a resend, so `sentCode` has to follow the newest message, not the first. `lastToast` must still give the text of the latest toast so "验证码错误" can be awaited.

Beyond the test classes already listed, other callers of `LoanTestUser` and `Accounts` probably exist, at least in the loan and login tests. Those need a look and the same rewrite. Once nothing references them, the old helpers, or the moved parts of them, can go. Imports of `Screens` need to be added only where the class is referenced by name. The rest need only the static imports.

No production code changes, so the check is that the affected tests keep passing unchanged. For `UpdateMobileTest` that covers the whole flow. A wrong code is rejected with a toast and no activity starts. The right code opens the new-mobile screen. The new number gets its own code and saving returns to `SecuritySettingActivity`. The stored user and token are updated, and a raw login with the new number succeeds.